The live page's rank/shop tab test does not tap controls the way a user does. It opens the red-packet ranking with performClick on a view id, which can fire even when that control is hidden or has no height on screen. It also keeps its own helper that walks up to the nearest clickable parent. The test should tap the visible words ("Ranks", "Red packet ranking", "Shop") on a page laid out at a phone's size. Then it fails if a user could not actually see or reach what it taps.

Today the test finds the "Ranks" and "Shop" tabs by their text through a local tap helper. That helper climbs from the text view to the first ancestor with click listeners and calls performClick. The red-packet ranking is different: it is clicked straight through findViewById(R.id.rank_envelopes).performClick(). That ignores whether the view is shown or laid out at all. Several other tests use the same parent-climbing loop, so the logic belongs in the shared driver as text-based taps, driver.tap for the current screen and JobDriver.tapIn under a given view. The private tap method can then go.

Tapping by visible text is the point, and it brings in a layout issue. With the default layout, the tab's page has no height under the player, so "Red packet ranking" would not count as tappable. A coordinate- or visibility-aware tap would probably refuse it. I measure and lay out the decor view at 1080×1920 with EXACTLY specs before tapping it. I do this after the rank tab shows, because the layout has to include the rank view. The later "Shop" tap uses JobDriver.tapIn on the same screen, so it runs against that laid-out tree. The first "Ranks" tap can go through driver.tap, since the tab strip sits above the player and does not depend on the pager's height.

The assertions stay the same. The rank shows Lin's row, a click on that row opens PuchaseRecordActivity with interact_type 1394, and the shop lists "Training football" at "89.00". What the test now pins down is that each step can be reached through its shown label on a phone-sized screen. If the ranking button loses its text or collapses to zero height, the test should fail.